The details-page item dependency bundles for simple-page items still take their navigation dependency as the old DetailsNavigationRequestDispatcher, which sits in a different package tree. The details navigation has been reworked so that a dispatcher in the details navigation package feeds DetailsNavigationController, and the long-form and short-form bundles are moving to it. The simple-page bundle should request that same dispatcher. Otherwise clicks on simple-page items keep going to the old request channel, separate from the other item types. It matters so that every item type on the details page reports through one consistent event path.

Right now SimplePageItemDependencies_Factory holds a Provider<DetailsNavigationRequestDispatcher> in its detailsNavigatorProvider field. It passes that provider through its constructor, the static create method and newInstance into SimplePageItemDependencies. Its other dependencies are ViewSizeProvider, a LocalizedSubtitleTextCreator bound to SimplePageItemModel, ErrorDrawableCreator and DetailsPageReporter. The navigation controller factory is being rebuilt. It drops the graph navigator, the navbar config and the old request dispatcher, and now takes a DetailsUIEventsDispatcher, plus a coroutine scope, the app configuration use case, a URL navigator and a NavController. Simple-page items therefore need to emit into that dispatcher, or their clicks would go into a channel the controller no longer reads.

The narrow fix is a type swap. The detailsNavigatorProvider field, the constructor parameter, the create parameter and the newInstance parameter all change to DetailsUIEventsDispatcher, and the import moves to the ralleria details navigation package. I am keeping the field and parameter names, detailsNavigatorProvider and detailsNavigator, as they are. That matches the long-form and short-form factories, where the same change is made under the same names, and it keeps the constructor argument order stable. Argument order matters here: the comments note that the simple-page and short-form factories differ in parameter order and cannot be swapped by position. So I leave the order alone and change only the type. I could keep the old dispatcher alive and bridge it into the new one, but that means two event paths to keep in sync, so I won't.

Other work follows from this. SimplePageItemDependencies itself has to accept a DetailsUIEventsDispatcher in its constructor, or newInstance will not compile. The call sites that used the old dispatcher's methods probably need to be ported to whatever event API the new dispatcher exposes, and that still needs a look. The Dagger module must bind DetailsUIEventsDispatcher in the scope where these item factories are resolved. If the old binding is removed elsewhere, anything still depending on it must be moved over too. The short-form subtitle creator's move from Clip to UniversalItem does not touch this factory, since its creator stays typed to SimplePageItemModel.

A test should build SimplePageItemDependencies through the factory with a fake DetailsUIEventsDispatcher. It should check that the dispatcher instance handed to the factory is the one the bundle holds. It should also check that each get() still produces a fresh bundle.